The class detail screen binds to Chrome's Custom Tabs service every time its view is created, but it never unbinds. When the user leaves the screen, the service connection stays alive, which can leak the connection and the fragment it references and trigger "leaked ServiceConnection" warnings. The binding should be released when the screen's view goes away, without changing how Fitmetrix links open.

Right now the view setup calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection, ignores the boolean it returns, and keeps only customTabsSession. Nothing ever calls unbindService. The anonymous connection captures the fragment, so after onDestroyView the system still holds a live connection pointing at a dead view. Each time the view is recreated, for example on back navigation, another connection is added.

I'll keep the connection object in a new field, using `.also` on the anonymous object so the inline structure stays as it is. If bindCustomTabsService returns false, Chrome isn't available and nothing is bound, so I clear the field. That way I never call unbindService on a connection that was never bound, which would throw. In onDestroyView I unbind if a connection exists, then null both the connection and the session, so no stale session is used once the view is gone. Tying this to onDestroyView instead of onDestroy matches where the bind happens. A test should check that destroying the view unbinds exactly once, and that it does nothing when the bind failed.